The WeChat response handler switches on bare numbers (1 and 2) to tell a login-authorization reply from a share reply. Nobody can tell what those numbers mean without the SDK docs, and they silently break if the SDK's values differ. The success branches should match the SDK's own named command types.

Right now `onResponseEvent` switches on `msg.getType()`. Type 1 and type 2 both call `callback.onSuccess(msg)`, 0 calls `onCancel()`, and there is a -1 branch as well. The 1 and 2 are probably the SDK's send-auth and send-message-to-WeChat command types, but nothing in the code says so. I want to use the SDK's `ConstantsAPI` command constants for those two cases and add the import. They are static final ints, so they are valid case labels. Since they almost certainly equal 1 and 2, routing should not change. If either one ever equalled 0 or -1, the compiler would report a duplicate label, which is a useful guard.

I am leaving the 0 and -1 branches as literals for now. They look like result or error codes rather than command types, and mixing the two kinds of value in one switch still needs a look, along with whatever builds `SociaWxMsg` and sets its type. A test should feed a message of each command type and check that `onSuccess` fires. It should also check that type 0 still reaches `onCancel`.